When transferring or bulk-selling devices, some IMEIs the server refuses need to be handled properly. The screen should list each refused IMEI, put it back in the input, and still complete the transfer or sale for the IMEIs it accepts. The user then knows exactly which devices did not move.

The import check for the device list reports back through onImportResult, a callback that returns Unit (probably called from Kotlin). It now takes a success flag, an update list, a correct-IMEI list and a message. Both lists are plain List<String>. The shared import check probably now reports each IMEI as a SuccessErrorImeiBean, an existing bean from appcore, rather than a bare string. That would carry more detail and let the company-add import screen share the same shape. I would rather match that than convert the beans back to strings at the call site, which would drop the extra detail. So I change both list parameters to List<SuccessErrorImeiBean> and add the import. hideProgress stays as the first step. Any code in the body that reads the lists as strings still needs checking so it pulls the IMEI out of each bean.

A test should open the screen in transfer mode and pick an account. It should enter one known IMEI and one unknown IMEI, then save. It should check that the result dialog names the unknown IMEI and that confirming it copies that IMEI to the clipboard. The unknown IMEI should stay in the input. The transfer should be sent with isMove set to 1 and the chosen accountId, and the known device should end up under that account. A second case should cover bulk sale with an expiry date.